In the news list adapter's getView, the time shown for each item is held in a variable typed as a plain Object. It is cast to String to parse it and to CharSequence to display it. This makes a simple date-formatting step hard to read and easy to break. The time handling should read as plain string code, with exactly the same on-screen behaviour as now.

Right now getView declares a local `Object obj`. It fills it with the NewsVo's getTime() result, casts it to String for SimpleDateFormat.parse, and reassigns it to the formatted result. Then it casts it to CharSequence for timeView.setText. getTime() is passed to parse after a String cast and the formatted value comes from format, so the variable probably only ever holds a String. The Object type just forces casts that hide this. I'll rename it to `timeText`, type it as String, and drop both casts. setText accepts a String directly, because String is a CharSequence.

Behaviour has to stay exactly the same. The raw string is parsed with "yyyy-MM-dd HH:mm:ss". If DateUtils.isToday is true it is shown as "HH:mm", otherwise as "yyyy-MM-dd". On a ParseException the empty catch leaves the raw string in place and it is displayed unchanged. That fallback depends on the variable keeping its original value when parse throws, and it still does. A null time would reach parse as before, so I'm not changing how that case is handled here. No other code needs to change. A test should check three outputs: a today timestamp shows only HH:mm, an older one shows only the date, and an unparseable string shows verbatim.